When a playlist is opened from a card on the home screen and the user later returns to home from the tab bar, the card is neither scrolled into view nor focused, so the user loses their place. Coming back should land focus on that playlist's card in its shelf.

Today the home route is rendered without any knowledge of which playlist was opened from it. HomeTabsScreen holds that playlist, but the shell drops it before calling renderRouteScreen. PlaylistReorderJob's step is the piece that should bring the card back into view. It does this in two stages: PrefetchCoroutine scrolls the page's list to the playlists shelf, then scrolls the shelf's row to the card. For that to work, the home focus must expose its page list, and there must be a way to build the step from the focus, the section and item indexes, and the row state. The trailing continuation argument is not needed. The step also needs a suspend scroll helper, and scrollToIndex can simply delegate to ComposeUtils2.scrollToItem.

The step is now a suspend block rather than a plain Action, so runWithTarget in Checks has to accept either kind. For a suspend block it invokes it with a bare continuation, on the expectation that the scroll lands at once. I would rather adapt runWithTarget to this than wrap the scroll in an Action, because the scroll itself is suspending. Elsewhere, the playlist, setHome and resetPlayer have to be threaded through renderRouteScreen into renderHomeScreen, and setHome on into openPlaylist, so that setHome keeps the playlist and resetPlayer clears it once the card is back in view. The existing home test should be extended: open a playlist from home, return via the home tab, and assert that the route is "home" with the playlist's card focused.